The @-mention search screen breaks after the activity is recreated, for example on rotation or when the process is restored. A second search fragment gets stacked over the restored one, and selection updates stop reaching the confirm button. The screen should keep a single working fragment across recreation.

Right now onCreate always constructs a fresh AtSearchFragment, wires its SelectChangeListener, and adds it to R.id.fragment under the tag "atSearchFragment". When the activity is recreated, the FragmentManager already restores the old fragment into that container. The new add then stacks a duplicate on top of it. The activity's atSearchFragment field points at the new instance, while the restored one has no listener and still sits in the layout. So selections made in the visible fragment may never call upConfirm.

I'll look the fragment up by that tag first and only create and add a new one when nothing is found. The listener setup stays after that branch, so whichever instance we end up with gets wired. The listener is probably not restored with the fragment, so re-registering it on every onCreate is required. A test should recreate the activity and check two things: exactly one fragment with that tag exists, and checking a user updates the confirm count.